The BLE+Wi-Fi pairing controller still calls the old error-code helper and the old home-device recorder method. These have been reorganised: code translation and description now belong to the config-code table, and the recorder's method for noting a device has a new name. Until every call site in BleWifiController moves over, the controller will not build against them. Nothing the user sees should change. A stopped device, a failed handler step, a disconnect or an error print should each still report the same code and message, and a bound device should still be recorded under its home.

BleWifiController reports failures in four places, and all of them go through BleErrorCodes. onDeviceStopped passes code 113 through toReportCode and describeCode. onDisconnectError does the same with code 1. onErrorPrint disconnects through BluetoothClientHolder and then reports whatever code it was given. handleMessage logs describeCode(msg.what) before it switches on the message. Once the login key arrives and the dev id is set, the controller calls HomeDeviceRecorder.record with the home id from TuyaBleManager and the device id, then sends message 405. The helpers these calls use are being reorganised. Translating and describing codes now sits in BleConfigCode, and the recorder's entry point is now recordDevice. So the controller has to follow.

I'm keeping this to a rename at the call sites. I won't wrap the old names in a local shim or leave aliases in the helper classes, because a second path for the same code-to-message mapping would only drift. The arguments stay exactly as they are: the literal codes 113 and 1, errorCode, msg.what, the home id and pairBean.devId. That way reported codes and messages can only change if BleConfigCode maps them differently from the old class. I still need to check that its toReportCode and describeCode give the same results for the codes this controller uses, especially 1, 113, and the range handleMessage mentions in its comment (111, 400, 402, 406 to 414). I also need to check that recordDevice keeps the semantics record had.

Other callers of BleErrorCodes and HomeDeviceRecorder.record in the project probably need the same update, and I'll search for them. A test should drive onDeviceStopped and onDisconnectError and assert that notifyConfigError2 receives the report code and description for 113 and 1. It should also confirm that a successful login-key step records the device id under the current home before 405 is sent.